When the server has dropped the user's session and the family doctor home screen opens, its two requests (the nearest centre and the signed team) each come back as an invalid session. Each reply opens its own login screen. The user should see a single login screen, not one stacked on another, so that pressing back from it does not lead into a second one.

The family doctor home screen fires two requests as it starts, and both get the 9997 "session invalid" reply. In BaseActivity the reply handler checks isSessionInvalidate and, when it is true, logs out chat and video, clears the alarms and opens login, finishing the screen. Nothing stops the second reply from doing all of that again on a screen that is already finishing, so a second LoginActivity gets started. The simplest guard is to also require !isFinishing(). The first invalid reply finishes the screen, and the later ones are then ignored, so login opens once. This seems better than tracking a flag per request or cancelling the other request, because the finishing state already records that the screen is leaving. The toasts still show for each reply.

The test resets the stub server's state and builds the home activity. It waits for the two toasts, then checks that the activity is finishing, that the next started activity is LoginActivity, and that no further activity was started after it.